The bank-card presenter for checking bind-card status still leans on the old layer. It uses the base presenter from the old mvp.base.presenter package and a separate CheckBindCardModel class with a checkBindCard2 entry point. The rest of the app is moving to the consolidated base presenter and the new mvp.bankcard request presenters. This one should follow suit so the codebase stays consistent and the old model classes can be retired.

Today BindCardCheckPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. On each reqBindCardCheck it shows loading, builds a fresh CheckBindCardModel with TAG and the view, and calls checkBindCard2. The call passes a PresenterCallbacks.SimpleCallback of CheckBindCardInfo.DataBean, which hides loading on both paths and then shows the error or the result. The sibling BindSettleCardPresenter is being moved the same way, from BindSettleCardModel.bindNewSettleCard2 to the mvp.bankcard presenter's bindNewSettleCard. So the plan here is to switch the base class import to com.albeza.common.lib.mvp.annotation.BasePresenter and replace the model with com.albeza.albeza_v2.mvp.bankcard.CheckBindCardPresenter, calling its checkBindCard.

That class shares a simple name with nothing in this package. Still, the mvp.bankcard type is a presenter and sits beside a presenter here, so I'll fully qualify it rather than import it, as the settle-card file does. The TAG-plus-view constructor and the per-call instantiation stay as they are. The SimpleCallback type and its onFailure override also stay, so the view behaviour shouldn't change. I still need to confirm that the new checkBindCard takes the same callback shape, and that the new base class still provides view and the isViewAttached check that reqBindCardCheck probably guards with. A test should pin down three things: loading is shown then hidden on both failure and success, the error message reaches the view, and the DataBean result is delivered on success.